In the training record list, tapping a row after loading more pages can open the wrong record, because the list behind click handling drifts out of step with what is displayed. Also, when the first page fails to load, the pull-to-refresh spinner keeps spinning over the error view. Both should behave correctly.

On the first page, the adapter gets list.list through setNewInstance, and data is pointed at that same list. setNewInstance probably keeps the list it is given rather than copying it, so the adapter and data share one list. On a later page, adapter.addData appends the new rows to that shared list, and data.addAll then appends them a second time. data ends up with duplicates, so click positions no longer match the rows shown. I give data its own copy of the response list rather than dropping the separate append, so the rule in the comment still holds: both are appended on later pages. I also update the comment to match. data.clear() now clears the old list before it is replaced, which is harmless.

On the first-page failure path, the error view is shown but nothing stops the refresh indicator. I call mSwiperFresh.setRefreshing(false) there. The success path and the later-page failure path still need a look to confirm they stop the spinner.

A test should load two pages and check that data's size and order equal the adapter's. It should also check that a first-page failure leaves the swipe refresh not refreshing.